The cure-control and bend-control firmware update models each hand-write the same anonymous listener in `afterDisconnect`. It waits for the machine property to become null, detaches itself, then runs a deferred task. This duplicated one-shot logic is easy to get subtly wrong in one copy. The behaviour should live in one shared place so both models stay consistent and the machine-specific type plumbing goes away.

Today `afterDisconnect` in this cure-control `MachineFirmwareUpdateModel` adds a `ChangeListener<CureMachine>` to `machineModel.machineProperty()`. When the new value is null, the listener removes itself from the observable and runs the task. The bend-control model has an identical copy typed on `PressMachine`. Nothing about this logic depends on the machine type, so I'm pulling it into a generic `FxUtil.runWhenNull(ObservableValue<T>, Runnable)`. Both models already sit near `FxUtil`, which holds other small FX helpers, so it's a natural home and avoids a new utility class. This module pulls `UpdateProgressEventData` from the bendcontrol package already, so importing `FxUtil` from there fits.

The helper must keep the exact semantics. It fires only on a transition to null, not if the value is already null at registration. It removes itself before running the task, so the task can't retrigger it. It runs on whatever thread changes the value, and I'll document that rather than wrapping it in `Platform.runLater`. The comment above `afterDisconnect` depends on waiting for the actual disconnect so the timers don't clear a new connection, so the timing mustn't shift. Afterwards the `CureMachine`, `ChangeListener` and `ObservableValue` imports are unused here and go. A test should check three things: the task runs once on the first change to null, it doesn't run for non-null changes, and a later second null transition doesn't run it again.